In EventReport's toJsonObj, local names carry a stray "2" suffix, such as presetProperties2 and token2. These look like leftovers, not meaningful names, and they make the method harder to read next to the sibling report classes. The wanted outcome is plain, descriptive local names that read the same way as DeviceInfoReport, with the JSON the method produces staying exactly as it is.

Today toJsonObj takes the preset properties object from AdLoader.getPresetProperties2() and holds it in a local called presetProperties2. It adds the SDK name, the version code and the token (an empty string when JsonUtil.isBlank says the token is blank). It then merges sensorData through writeToJson, stores the stringified object in jsObj, and adds eventName. The token local is called token2 only because it comes from getToken2(). Neither suffix means anything inside this method. The names should describe what the values are, so I rename them presetProperties and token. That matches DeviceInfoReport, which already uses token and is getting the same presetProperties rename.

I leave getPresetProperties2 and getToken2 alone. Renaming those would ripple into callers across the project and is a separate decision. This is purely a local rename, so markEvent, the try/catch and the order of puts stay where they are. The one thing to check is that every use of the old names is updated and that nothing else in the method's scope already uses the new names. A quick test that builds an EventReport and compares toJsonObj output before and after should show identical JSON.